The codebase uses a local builder type, ProtoBuilder, as the builder for lite protobuf messages, and the switch-based consumer still casts its target to it. Builder usage should move to the standard GeneratedMessageLite.Builder everywhere, so that handler configuration and the other builder call sites use one builder type.

TargetSwitchConsumer picks its behavior from $switch_field$0. Case 0 casts this.target to ProtoBuilder and hands it to RequestHandler.configure. Case 3 casts the incoming obj to ProtoBuilder, wraps it in a new TargetSwitchConsumer with id 0, and runs that over the Iterable target, so each handler gets configured with the same builder. Message classes now return GeneratedMessageLite.Builder from their case 4 branch. BuilderModifier, CsiParamWriter and similar signatures now take that type too. If this consumer keeps casting to ProtoBuilder, the compile-time types disagree, and at runtime it would probably throw ClassCastException once builders are no longer ProtoBuilder.

The fix is to change both casts to GeneratedMessageLite.Builder and add the import. I keep the dispatch logic as it is. Case 1 still casts to RequestBuilder, and I leave it alone because it is a different type. RequestHandler.configure presumably has to accept GeneratedMessageLite.Builder now, and I still need to check that. A test should run case 3 over several handlers and check that each receives the same builder instance without a cast failure.